The star-burst drawing code in StarRenderHelper uses opaque local names: f1, f3 and f4. Anyone trying to tune the effect has to trace each one through the arithmetic to learn what it controls. One value is the animation progress, one is how far each ray reaches, and one is how wide each ray's cone is. The comments also refer to "f1", so they are hard to follow too. Please give these values descriptive names and keep the comments in step with them. The rendered effect must stay exactly the same.

The method folds the tick count into a triangle wave and adds the partial tick. It then divides by 200 to get a value I'll call progress, currently named f1. Once that value is above 0.7, it feeds scaleRoll, and it also sets how many rays are drawn through the loop bound (progress + progress²) / 2 × 90 + 30. Inside the loop, each ray gets a random rotation. Then f3 is computed as 5 plus a random 0–20 plus scaleRoll × 10, and f4 as 1 plus a random 0–2 plus scaleRoll × 2. A triangle fan is built from a coloured centre vertex out to three transparent rim points, closed by repeating the first rim point.

Looking at the vertex calls makes the roles clear. f3 is always the y coordinate of the rim, so it is how far the ray extends from the centre. f4 scales the x and z offsets (±0.866 and −0.5 / 1.0), so it sets the cone's width. f1 is a 0-to-something fraction of the animation. The only problem is that the names hide all this, and the comments have to say "f1" to stay accurate.

I'll rename f1 to progress, f3 to rayLength and f4 to rayWidth. These match how each value is actually used, not how it might be intended. I'll keep scaleRoll, because it already reads reasonably. I considered going further, for example pulling the 0.866 constant or the 0.7/0.2 thresholds into named constants, or restructuring the loop condition. I'm not doing that. The existing comments already explain those numbers, and this change should stay a pure rename with no chance of altering output.

The comments that mention f1 need updating at the same time. That includes the one about the 0.7-to-0.9 ramp and the one giving 30 rays at 0 and 64 at 0.5. Otherwise they would point at a name that no longer exists. Those figures stay true, because the expression is unchanged. At 0.5, (0.5 + 0.25) / 2 × 90 + 30 comes to 63.75, and a strict less-than bound gives 64 iterations.

Edge cases are about preserving behaviour exactly. The order of the random.nextFloat() calls must not change, because the fixed seed only yields a stable star if every call happens in the same sequence. Calling it three times for the rotation, then once for length, then once for width must stay as is. The loop bound is re-evaluated each iteration from progress, which doesn't change inside the loop, so renaming it is harmless. These are method-local variables, so nothing outside the method should depend on the names. Still, I'll grep the file to make sure no other method reuses f1, f3 or f4 in a way I'd leave inconsistent.

There's little to test for a rendering rename beyond confirming it compiles and looks the same. If a check is wanted, it should pin down that the vertex positions and ray count for a given tick and seed are identical before and after. The easiest way is to compare screenshots of the effect at a few tick values, such as early, mid-ramp above 0.7 and at the fold.